In the server detail list, load-more keeps firing after the server reports that there are no more pages ("next" is false). Each pull asks for a page that does not exist, and a pull-to-refresh does not reset this state cleanly. Also, if a response arrives after the user has left the screen, the failure toasts can crash the app. The list should stop offering load-more when "next" is false and offer it again after a refresh. Late replies should show nothing.

Today `LoadData` sets `PageNo` to 1 on refresh and increments it otherwise. On success it reads `hasnext` from the "next" field, but nothing feeds that value back to the `XRecyclerView`, so load-more stays enabled. The fix is to call `recyclerview.setLoadingMoreEnabled(hasnext)` right after reading "next", and to turn it back on at the start of a refresh. A refresh may follow a last page, and otherwise load-more would stay off for good. I could gate `onLoadMore` on `hasnext` instead, but letting the widget stop offering the footer is cleaner. It also matches the other list fragments, which probably get the same treatment. If "next" is missing, `getBoolean` throws first, so the enabled state is left as it was. That is acceptable, since that path already counts as a failed load and rolls `PageNo` back.

Both failure toasts call `getActivity().getApplicationContext()`. After the fragment detaches, `getActivity()` is null, and a late HTTP callback then throws. Guarding each toast with a null check is enough. The page rollback and the `loadMoreComplete`/`refreshComplete` calls still run. A test should pin down three things: "next" false disables load-more, a refresh re-enables it, and a callback after detach does not crash.